The consent remote data source factory, like several sibling web service factories, declares its dependencies and its own interface with short, unclear type names: each field and parameter is a k.a.a<T> and the class implements h.b.d<ConsentRemoteRepository>. Readers cannot tell from the signatures that these are the standard dependency-injection provider and factory contracts. That makes the wiring hard to follow and keeps these factories apart from code that expects the usual types. The factory should be expressed against the standard provider and factory types, and its behaviour should not change.

ConsentRemoteDataSourceFactory holds five holders: services, authenticator, logInterceptorBuilder, user and consentMapper. Its constructor and its static create() both accept them as k.a.a<T>, and the class implements h.b.d<ConsentRemoteRepository>. The class comment says create() wraps the holders and newInstance() takes values that are already resolved. So the holders are only typed in the fields, the constructor and create(). newInstance() works on plain values and keeps its signature.

What these names stand for is unclear from the names alone. In use they behave like javax.inject.Provider, since they expose get(), and like dagger.internal.Factory. I am switching to those types. The sibling factories are moving the same way: BonusWebServiceFactory, DeviceBindingWebServiceFactory and RecipesWebServiceFactory. I will write the names fully qualified, as BonusWebServiceFactory and RecipesWebServiceFactory do, rather than use short imports the way DeviceBindingWebServiceFactory does. That leaves the existing import block alone, and the new types can't collide with anything already imported. Adding imports would also work, but it is a larger edit to a file that otherwise only changes its types.

The main risk is a partial rename. If any signature still mentions k.a.a, callers passing Provider instances will fail to compile, so every occurrence has to go: the five fields, the five constructor parameters and the five create() parameters. The get() method and newInstance() body should stay exactly as they are. DeviceBindingWebServiceFactory and RecipesWebServiceFactory both pass a Provider<AuthorizedApiFactory> into their service. If the consent repository or anything else takes a holder directly, it has to change in the same sweep. I still need to check which other factories and modules reference k.a.a or h.b.d. I also need to confirm that the generated component or module code that calls create() passes the new Provider type.

A test should build the factory through create() with stub providers and check that get() returns a ConsentRemoteRepository built from the values those stubs give back. It should also confirm that each call asks the providers again, which matches the current behaviour. A compile-level check that the class can be assigned to dagger.internal.Factory<ConsentRemoteRepository> would catch a missed rename.